Several calls that the Flutter side makes over the platform channels never get an answer, so awaiting them on the Dart side hangs forever. This affects drawoverapp, batteryoptimization, setTripInfo, wakelock, and getLocation when the phone has no last known location. EnableLocationService never reports what the user chose in the location-settings dialog, or whether the settings check failed outright. Every channel call should complete exactly once: with null where there is nothing to return, the user's yes or no for the dialog, and an error if the location fetch fails. Separately, the name sent alongside the address fields should be the account holder's name, not the first name.

Today handleGetLocation stores the incoming MethodChannel.Result in locationresult on every call, whatever the method. The location-settings listeners reply through that field later. So the most recent caller on the channel gets the answer, which may be a drawoverapp or osversion call that has nothing to do with it. Several branches never call result at all. drawoverapp and batteryoptimization only start an activity for result. The setTripInfo branch commits the preferences and stops. The wakelock handler only sets or clears FLAG_KEEP_SCREEN_ON. On the Dart side these futures never resolve.

I plan to make every branch reply. drawoverapp, batteryoptimization, setTripInfo and wakelock answer success(null) straight away. None of them has a meaningful value to give, and their activity results (4908, 5908) are handled separately in onActivityResult. Once those branches reply immediately, the shared locationresult assignment becomes dangerous. A listener that replies later through a result that was already answered would submit a second reply. So I will assign locationresult only inside the EnableLocationService branch, just before requestLocationSettings. That is the only path that uses it afterwards.

EnableLocationService has two gaps. In the failure listener, handleSettingsResolutionError only handles the resolvable case: it shows the dialog with request code 999, and replies false only if launching the dialog throws. When the failure is not the resolvable kind, nothing is sent, so I add an else that replies false. In the resolvable case the answer has to come from onActivityResult. There I reply locationresult.success(resultCode == RESULT_OK) for request code 999. I don't reply when the dialog is shown, so the result is answered only once. Code 999 is only started from this path, after locationresult has been set, so the field is initialised by the time the result arrives. I will update the comment above the failure listener to describe this.

In fetchLocation, the last-location success listener replies only when the location is non-null. The comment even says no reply is sent otherwise. I will reply success(null) in that case and fix the comment. I will also add a failure listener that replies error("104", "fetchFailed", null), so a failed task doesn't leave the caller waiting either. The reply string format "lat///lng///bearing///noUpdateApiAndPath" stays as it is.

One unrelated fix goes in too. The object built next to the JSON with the state field takes its name from fields["firstName"]. It should use fields["accountHolderName"]. I should check that the Dart side actually sends that key under that name.

The tests should pin down each reply. getLocation returns null before any fix is simulated. EnableLocationService returns true while location is on. With location off, it returns no reply until the 999 result arrives, then false for RESULT_CANCELED, which means invoking through dartExecutor with a reply holder rather than the synchronous call helper. drawoverapp returns null both when the overlay settings screen opens and when permission is already granted, and in the granted case nothing is started. batteryoptimization, setTripInfo and wakelock return null while keeping their existing side effects: the 5908 intent, the saved trip prefs, and the window flag.